The contact list screen's create-actions bar, registered and draft sub-headers, and section titles still use their own one-off background colours and an older text style. They also call listener callbacks by names the listener no longer uses. The screen should take its surface and section backgrounds from the shared app theme, use the same label style as the rest of the screen, and wire each action button to the listener's current callbacks. Otherwise the screen drifts from the app's look and no longer builds against the updated listener.

Right now ContactListCreateActions paints its ConstraintLayout with ColorPalette.createActionsBackground. Its four labels use TextStyles.typography tinted with ColorPalette.color07. RegisteredSubHeader and DraftSubHeader each use ColorPalette.subHeaderBackground, and SectionTitle uses ColorPalette.sectionTitleBackground. So three purpose-named palette entries exist just for this screen. DraftSubHeader already uses TextStyles.style01 with color07, which shows that style01 is the label style the screen has settled on. The action labels are the odd ones out.

What's needed is to move these backgrounds onto the shared theme colours in app.theme.AppColors. The action bar is a surface, so it gets AppColors.surface. Both sub-headers and the section title are section bands, so they all get AppColors.sectionBackground. Folding sectionTitleBackground and subHeaderBackground into one token is deliberate: they are visually the same kind of strip. Any small difference between them probably isn't something the design wants to keep. I'll still check whether those two palette values really differed, so the visual change is known rather than accidental.

I could instead repoint the old ColorPalette entries at the theme values and leave the call sites alone. That keeps screen-specific names alive and hides where colours really come from. Using AppColors directly at each call site makes the link to the theme explicit. It also lets the per-screen palette entries be deleted once nothing else refers to them. I'll leave ColorPalette.color07 in place for text tint, because that is a text colour and not part of this background cleanup.

The listener callbacks also need updating. The listener now exposes onCreateNewClicked, onVisitGoingClicked, onVisitComingClicked and onOnlineMeetingClicked instead of onCreateContactClick, onCreateGoingContactClick, onCreateComingContactClick and onOnlineMeetingClick. The composable has to reference the new names or it won't compile. The mapping is one-to-one by button: createContactButton to onCreateNewClicked, goingContactButton to onVisitGoingClicked, comingContactButton to onVisitComingClicked, onlineMeetingButton to onOnlineMeetingClicked. I have to keep that pairing exact. Swapping the going and coming callbacks would still compile but send taps to the wrong flow.

The text style swap from TextStyles.typography to TextStyles.style01 on the four labels keeps the copy(color = ColorPalette.color07) tint. Only the base typography changes. The createContact label is width-limited and centred, capped at 66.dp. If style01 has a different size or line height, longer localised strings may wrap differently, so that needs a visual check. Layout constraints, the 16.dp padding and the 6.dp label margins stay as they are. I'll also look for any remaining users of createActionsBackground, subHeaderBackground and sectionTitleBackground in the project before deciding whether to remove them.

For tests, a UI test should click each of the four action buttons with a fake listener and assert that the matching callback fires exactly once and the others don't. That pins the button-to-callback mapping. Screenshot tests of the action bar, both sub-headers and a section title would catch unintended colour or text-metric changes, including in dark theme if AppColors varies by theme.